The Retrofit interface for order endpoints still has the placeholder name SignedApiGroupC, which says nothing about what it serves. Give it a descriptive name, the way AreaApi, WorkTypeApi and VersionApi already have, so readers of the client and signing setup can see which API each registration covers.

Today SecurityImpl passes SignedApiGroupC.class to registerAnnotatedKeys against AppConstants.BASE_URL, next to VersionApi, AreaApi, WorkTypeApi and SignedApiGroupF. ApiClient builds the same interface into the static goodsService field through getGoodsService(). The name is a group label with no meaning. The interface serves order endpoints, so I am renaming it to OrderApi. I am only renaming the type. I am leaving the field and method names goodsService and getGoodsService as they are. Renaming those too would ripple into every call site, and that is a separate decision. SignedApiGroupE and SignedApiGroupF keep their names for now.

Every reference has to follow the rename: the interface file, its imports in SecurityImpl and ApiClient, and probably other call sites, which still need a check. The signing registration must still cover the same annotated methods, since only the class reference changes. A test should confirm that the request signer registers keys for OrderApi's endpoints and that goodsService still builds.